The restart-SystemUI confirmation in SystemUiCard and the theme picker in ThemeCard each build the same dialog by hand: a column clipped to a 24dp rounded shape, painted in the surfaceContainerHigh colour and given a test tag. Only the padding and the tag differ. This duplication should go, so the two dialogs stay visually consistent and a future styling change is made once. Tags, padding, text and buttons must stay exactly as they are.

Today SystemUiCard opens a Dialog whose Column is clipped to RoundedCornerShape(24.dp), given a surfaceContainerHigh background, padded by 16.dp and tagged "restart_dialog". ThemeCard repeats that chain with vertical 8.dp padding and "theme_dialog". I'll add one internal composable, DialogPanel, in the SystemUiCard file. It takes the dismiss callback, the test tag, a PaddingValues and a ColumnScope content lambda, and it passes that lambda straight to Column. Taking the padding as PaddingValues covers both the uniform and the vertical-only case without extra overloads. Passing the content as a ColumnScope receiver keeps what the callers put inside exactly as it is: the title Text and the buttons lambda in one card, the rememberComposableLambda choice list in the other. I'll keep the modifier order as it is now (clip, then background, then padding, then testTag) so the padding stays inside the painted area and the tag covers the whole panel.

ThemeCard then loses its imports for Column, background, padding, RoundedCornerShape, MaterialTheme, clip and Dialog, and gains PaddingValues. The SystemUiCard file gains ColumnScope and PaddingValues. Because DialogPanel is internal, it is reachable from ThemeCard in the same module. Existing UI tests that look up "restart_dialog" and "theme_dialog" by tag should pass unchanged. Those tags, plus the dismiss behaviour that sets the state back to false, are what a test should pin down. Separately, the two Java tests that each define a no-op SessionListener can share one ignoringListener factory on AppProcessState.